RewardedAdAdapter.getProperties relies on a project-specific EmptyMap object from app.collections only to get an empty fallback map. That dependency should go, so the adapter relies on the standard library instead, with unchanged behaviour: no response still yields no parameters.

Right now getProperties takes b from app.collections.EmptyMap and falls back to it when adResponse is null or its parameters are null. It then calls MapUtils.mergeDefault(b, j) and casts the result to Map<String, Any?>. The comment says that when there is no response both arguments are the same empty map, so the result holds nothing. EmptyMap is the only reason this file imports app.collections. Kotlin's emptyMap gives the same thing without that tie. I write it as emptyMap<Nothing, Nothing>() because b is typed Map<*, *> and there are no type arguments to infer. There are two other options: wrapping Collections.emptyMap, or building a fresh mutable map. Either is noisier, and a mutable map could be written to. The read-only empty map matches the old intent best.

One edge case: mergeDefault may check identity or special-case the EmptyMap type. I still need to look at MapUtils for that. If it does, the empty-response path could behave differently. A test should pin down that getProperties returns an empty map when adResponse is null and when its parameters are null. It should also check that a populated response still passes its parameters through. Other users of EmptyMap may be handled separately, and I should check whether the class can be removed afterwards.